In the stock search list screens, pressing the clear button after a search brings back the original items but does not fully restore the pre-search state. The last search text is still remembered, and paging stays on the search's page counter rather than where the original list left off. As a result, loading more after clearing can fetch the wrong page or reuse the old query. Clearing should return the screen to exactly how it was before searching.

Today a non-empty search trims the input, stores it in mSearchName, resets mCurPageIndex to 1, and, if mOriginList is empty, copies getDataList() into it before clearing the shown list. The iv_clear handler empties the text field and refills the list from mOriginList, but it touches neither mSearchName nor mCurPageIndex. The field comment even states that clearing leaves the name unchanged. So after clearing, the list shows the original items while paging still holds the search's page index and the old query. Any later page load that reads those fields probably asks for the wrong thing.

I'll keep a private mOriginPageIndex next to mOriginList and capture mCurPageIndex into it in the same first-search branch that snapshots the list. That capture has to run before mCurPageIndex is reset to 1, so I'm moving the snapshot block above the assignments. On clear, I'll set mSearchName to "" and restore mCurPageIndex from mOriginPageIndex, then update the field comment to match. Searching several times in a row must not overwrite the saved index, because mOriginList is non-empty by then. The index stays tied to the first snapshot, just like the list does. A test should search, clear, and then assert that mSearchName is empty, the page index equals the pre-search value, and the original items are back. It should also check that a second search before clearing keeps the saved index.